Upgrading an existing database fails when the company or app identifier is anything other than a plain word. Identifiers with hyphens or dots, such as "bravano-media" or "com.bravano.portal", break the migration that adds the company and app columns to the category, category child and channel tables. Migrations must work for real identifiers, and existing rows must keep the exact values.

In `addCompanyAndAppColumns`, the identifier strings are appended straight after `DEFAULT` in the `ALTER TABLE` statements, with no quotes. SQLite accepts a single bare word there and treats it as text, so the old tests with "bravano" and "portal" would pass. "bravano-media", however, reads as an expression and fails to parse, and a dotted package name is not valid there either. The same pattern is in `CategorySchema`, `CategoryChildSchema` and `ChannelSchema`, so all three need the fix. The integer `companyId` and the fixed app id can stay as they are.

Bind arguments do not work inside a DDL `DEFAULT` clause, so the value has to become a literal in the SQL text. Wrapping it in single quotes by hand would still break on an apostrophe. `DatabaseUtils.sqlEscapeString` adds the quotes and doubles any quote inside the value, so I'll use that. What happens with a null identifier still needs a look at the callers. The tests should pass a hyphenated company identifier and a dotted app identifier, then check that the row inserted before the migration reads back exactly those strings. They should also confirm the column set still matches a freshly created table.